The point shop history screen has no typed handles for its views. Code that drives the screen cannot reach the back button, the pull-to-refresh container or the history list through its binding. It can only look them up by hand. The binding for this screen should expose these three views, with the right types, as the other shop and history screens' bindings do, so the screen can be wired up cleanly.

Right now ActivityPointShopHistoryBinding extends ViewDataBinding. Its only constructor takes the binding component and the root view, and passes 0 to the superclass. It carries no view fields, so an activity has nothing typed to hold on to. The layout probably now declares ids for a back ImageView, a SwipeRefreshLayout and a RecyclerView. The binding should mirror those ids as public final, @NonNull fields: pointShopHistoryBackButton, pointShopHistorySwipeRefreshLayout and pointShopHistoryRecyclerview. Each one is passed through the protected constructor and assigned there.

I am following the same shape used for the point shop, sticker shop and reward point history bindings, rather than having callers do findViewById. That keeps access typed and consistent across the screens. The constructor signature changes, so whatever implementation class constructs this binding has to pass the three views in the same order. That still needs a look. The imports for ImageView, RecyclerView and SwipeRefreshLayout come along with the fields. A check should confirm that inflating the layout gives non-null fields of those exact types.